The date helper class is hard to read and review because every Calendar call passes bare integers for fields and weekdays, such as 5, 11, 14 or 7. A reader has to remember which number means day of month, hour of day, millisecond or day of week before they can tell whether addDays, currentWeekBounds or endOfDay do what their names say. Make each of these uses say what it means, so the code can be checked by reading it. Every method must keep exactly the same results, with no change in behaviour for callers.

Every method in this class that touches a Calendar passes raw field numbers. addDays calls addField with 5, addHours with 11, addMillis with 14, and so on. The week helpers compare calendar.get(7) to 1 and set field 7 to 2. The start-of-day and end-of-day helpers set 11, 12, 13 and 14 to zero or to their maximums. Behaviour is fine as far as I can see, but nobody can review it without a Calendar field table open. The fix is to name each field and weekday with the matching constant on Calendar, so each line reads as what it does.

The important part is to map each number to the constant it already stands for, and not to the one I think the author meant. 1 is YEAR, 2 is MONTH, 5 is DATE, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. When 1 and 2 are compared against a day-of-week value or set into that field, they are Calendar.SUNDAY and Calendar.MONDAY. I am tempted to tidy some inconsistencies along the way. The date-range loops push the limit with DATE but step the cursor with DAY_OF_YEAR. The hour range uses HOUR rather than HOUR_OF_DAY. For add() these pairs roll the same way, but I still keep each as the constant its number denotes. That way the change stays a pure rename that anyone can check one call at a time against the old values, and no subtle behaviour shift hides in it.

The same discipline applies to code that looks odd. The month-end and month-start helpers call add(YEAR, 0) and add(MONTH, 0), and those calls do nothing. I name the fields and leave the calls alone rather than folding in a redesign. In currentWeekBounds the expression -(get(DAY_OF_WEEK) - 2) becomes one that subtracts Calendar.MONDAY. That reads as "move back to Monday", which is the intent the Sunday pre-adjustment sets up.

endOfToday casts getRawOffset() to long before subtracting it from dayStart. Since dayStart is already long, the int operand is widened anyway. The cast is noise and I drop it, and the arithmetic is identical. The StringDecoder.decode calls and the pattern fields are untouched.

Because all the constants are compile-time ints with the values above, the generated code should be the same. The class already imports Calendar and uses it throughout, so it needs no new imports. I should still grep for other places in the project that pass raw field numbers into addField. That method stays public with an int field parameter, so callers elsewhere may have the same readability problem, but they are outside this change.

For tests, I want to pin the outputs that depend on each constant, so any later edit that swaps a field shows up. addDays, addHours, addMinutes, addSeconds, addMillis, addMonths and addYears on a fixed date should each move only the intended field. startOfDay and todayStart should zero hour, minute, second and millisecond, and endOfDay should land on the last millisecond of the same day. The week-bound methods are worth checking on a Sunday and on a midweek day, to confirm the Monday start and the six-day span. The day, hour and month range builders should yield the expected counts, including the inclusive end date.